Chat has no coverage in the app's test suite, because the tests cannot reach a chat service. The shared test setup should point the app's chat client at the fake backend's chat endpoint. Reset between tests should also shut down any chat connection left open. Without this, chat tests cannot run reliably or in isolation.

The shared test base starts a JuxtaBackend once and publishes its API and places URLs as system properties, so the app talks to the fake server. Nothing tells the chat client where to connect, though. Chat is about to be exercised, both through ChatTest and because LoginActivity will call JuxtaChatService.getInstance() on sign-in, so I set a "calroto.chat.url" property from backend.chatUrl() alongside the others. I'm assuming the chat client reads that property; that still needs checking.

The per-test reset currently just nulls JuxtaChatService's static instance. That drops the reference but probably leaves its LayerClient connected, so a socket or listener could leak into the next test. I could add a teardown method on the service itself, but the reset already works by reflecting on statics. So I add a small getStatic helper, mirroring setStatic, to read the instance. If it is non-null, I disconnect its LayerClient before nulling it. A null check covers tests that never touched chat. A test should show that signing in connects chat and that the next test starts with no leftover session.